Two reading bugs in the book view need fixing. First, when a chapter's text fills a part of the cache file exactly, jumping to the chapter end does not reliably land on the real last line: the final paragraph, the end position and whether another page exists all need to agree. Second, after one book has been opened and closed, opening a different book and reading its second part can return text left over from the first book. Readers must always see their own book's text and a correct final page.

The parser reads the cache file in fixed parts of 51200 bytes, and while a book is open it reads the next part ahead on a background thread, which the test can watch through BookParser.getBfThread(). Judging by the symptom, that read-ahead result is probably held somewhere that outlives the parser and is keyed only by part index, not by file. So after the first book's second part is prefetched and the parser closed, a new parser for another file asking for position 51200 can be handed the first book's bytes. The fix probably is to drop or invalidate the prefetched part on close, or tie it to the file it came from; that code still needs a look before I decide which.

The boundary case is an off-by-one at the part edge. With 256 paragraphs of 100 characters, the text probably lands on exactly 51200 bytes after convertCacheFileFormat, and the last paragraph carries no trailing newline. toChapterEnd has to lay out backward from the true end, getEndPosition must report 51200, and nextPage must return false rather than trying to open an empty following part. I need to check where the comparisons use less-than against less-or-equal around the part size.

For tests, I build the exact-fit chapter, set a small page of 120 by 170 with a text size of 10, call toChapterEnd, and assert that the last row is the final paragraph, that the end position is 51200 and that there is no next page. For the stale part, I open a book of 30000 "甲", read once, wait for the read-ahead thread to finish, close it, then open a book of 30000 "乙" at 51200 and assert the character read is "乙".